The playlist player has three problems. It crashes when the system saves its state before the item player page exists. Every error shows a generic "unknown error" message instead of the one the presenter passes in. On both phone and tablet layouts, the pager does not know which playlist item was selected, so the chosen item is not honoured when the pager is set up.

Today onSaveInstanceState reads the playback position from itemFragment and then calls showEmptyState on it with no check. If state is saved before the item fragment is attached, as can happen during early rotation or process death, itemFragment is null and the save crashes. I will guard both calls together and write "StartPosition" only when the fragment exists. The playlist and selected-key extras still get saved either way, and onViewCreated probably has to cope with a missing start position, which I should confirm. In showError the messageResId parameter is ignored and R.string.error_unknown is hard-coded, so I will forward the parameter.

When the adapter is built, it is given a delegate and a player fragment, but never selectedItemKey. I will set it just before setAdapter so the adapter has the key before it creates any page. The tablet fragment needs the same assignment. Tests should cover saving state with a null itemFragment, check that showError shows the resource it receives, and confirm the adapter holds the selected key after setup.